The "share app" action in Settings puts its subject line from the FirebaseUI auth library's app_name string, not from the app's own resources. The subject should carry the app's own name, so a shared recommendation is titled correctly and the code stops relying on a library's resource class.

In SettingsFragment, the share handler builds an ACTION_SEND intent of type text/plain. It reads EXTRA_SUBJECT through com.firebase.ui.auth.R.string.app_name. That resolves an app_name through the Firebase auth library's R class, not the app's own. It only works because resource merging happens to line up, and it ties Settings to the FirebaseUI dependency for nothing. The intended value is the app's own app_name, reached through the app's R.

The fix is to point the lookup at R.string.app_name. I assume this file's R already resolves to the app's resource class; if the import doesn't exist yet I need to add it. The same library reference turns up elsewhere, for example in ActivityPurchaseManage and ActivityPremium, where R.id.layout and app_name are read through the Firebase R. Those should move to the app's own R as well. Behaviour of the share sheet should otherwise stay the same. A test could check that the chooser intent's subject equals the app's app_name string.